Several Robolectric Compose screen tests each carry their own private copy of the same two helpers: one that finds the Compose semantics root in an activity's view tree, and one that collects the visible texts from semantics nodes. Some copies differ slightly. I want one shared version that all these tests use, so the lookup behaves the same everywhere and a fix lands in one place.

MineStickerPageActivityTest defines a private root(View) and a private texts(List<SemanticsNode>). root walks the view tree depth-first: it returns the first view that is a RootForTest, recursing into ViewGroup children. texts flattens each node's SemanticsProperties.Text values into strings, defaulting to an empty list with getOrElse. Other tests have near-identical copies. A few have an activity-level texts that uses getOrNull(...).orEmpty() instead. That should mean the same thing, but it is still another variant to keep in sync. I plan to move these into a shared file in the start package, next to Launch.waitUntil, which this test already imports. It will hold root(View), texts(List<SemanticsNode>) and a texts(Activity) overload that goes through the decor view's semanticsOwner.

This test still needs getAllSemanticsNodes, SemanticsNode and SemanticsActions for its own cells filter, which calls texts(listOf(it)). Those imports stay. The View, ViewGroup, RootForTest and SemanticsProperties imports go, and start.root and start.texts come in. Top-level names in another package could clash with local members, but once the private copies are deleted nothing shadows them. I need to check that every sibling test drops its copy in the same change. No new test is needed. The existing tests should still find the same texts and clickable cells, which shows the shared helpers behave as the private ones did.